When an image upload in the graphic screen comes back with a body whose code is not 1, the picture stays stuck in its loading state and the user cannot retry. A second request's error callback also fails silently. Failed uploads should show as failed so retry is offered, and errors should reach the user.

In onResponse for the picture upload, a null body sets the entry's loading to 2 and refreshes the adapter, which probably makes the adapter offer a retry. A body with code 1 stores the capture URL, sets loading to 1 and refreshes. Any other code falls through and does nothing, so the entry keeps whatever loading value it had, most likely the in-progress one. I'll add an else branch that sets loading to 2 and calls notifyDataSetChanged, so every non-success reply ends in the same retryable state. I'll also update the comment, which currently says a non-1 code leaves loading alone. I'm not merging this with the null check, because the success branch needs the parsed bean first.

Separately, a later request's onError(int httpcode, String message) has an empty body. I'll show the message with NToast.shortToast on GraphicActivity.this so the failure is visible. A test should check that a non-1 code sets loading to 2 at that position and that onError shows a toast.